The link-handling movement method inside MessageContentAdapter keeps the wrapped LinkMovementMethod in a field called mParen. That looks like a truncated or misspelled "parent" and makes the delegation harder to read. The field should carry a clear, correctly spelled name that says it holds the parent movement method that most calls are passed on to. Behaviour must not change. Key, touch, trackball, generic-motion, focus and initialization handling should all keep going to the same LinkMovementMethod instance. This is a readability cleanup so future readers don't stumble over the odd name.

MyLinkMovementMethod implements MovementMethod. Its constructor sets a private field to LinkMovementMethod.getInstance(), and nearly every interface method simply forwards to that field. This covers onKeyOther, onKeyUp, onTakeFocus, onTrackballEvent, canSelectArbitrarily, initialize and onGenericMotionEvent, plus the default branches of onKeyDown and onTouchEvent. The field is named mParen, which reads like a typo for mParent. It invites confusion with "parenthesis", and it hides the fact that the class is a wrapper around a parent movement method.

The fix is a plain rename to mParent, applied to the declaration, the constructor assignment and every forwarding call. I'm keeping the type, the initial null, the private modifier and the constructor initialization exactly as they are. Nothing more is needed: changing the delegation into inheritance or a static reference would change structure for no benefit.

The field is private to this inner class, so any remaining reference should be inside MyLinkMovementMethod. The compiler will flag any use I miss. I'll still search the file for stray mentions of mParen in comments, and check whether any other class in the project copied the same name. No test pins down a field name. The relevant check is that link taps and key presses in message content behave the same as before: the default branches still delegate to LinkMovementMethod, and the special cases that call action(mUrl) stay untouched.